The task screen cannot read some of what it needs from TaskOpeningViewModel. It expects the repository's refresh rules, used to decide whether the retry on a failed task's banner is offered, and a doc-print-enabled check under the name it calls. Both should be reachable from the view model so the screen can decide what to show.

Today TaskOpeningViewModel holds the repository from markLinkApp.getWarehouseHolder() and exposes getIsDocPrintEnabled, but the task screen's body reads different names. It wants a statusRules member for the retry decision on its failure banner, and it calls isDocPrintEnabled() rather than the getter. Neither exists, so the screen cannot get these values.

I'll build a StatusRules in the constructor right after the repository is set, passing the repository in. That way the retry rule is the repository's own needsRefresh and is not copied into the view model, where it could drift. For printing I'll add a thin isDocPrintEnabled() that just returns getIsDocPrintEnabled(). Renaming the getter instead could break its other callers, which I'd have to look for. A test should check two things. First, statusRules.allowsRetry gives the same answer as needsRefresh on the same task. Second, isDocPrintEnabled() always matches getIsDocPrintEnabled().